On devices without an email client or dialer, such as tablets without telephony or stripped-down builds, tapping a mailto or tel link crashes the app, because no activity can handle the intent. The link should fail gracefully instead of crashing. A mailto link should also never be opened as if it were a web URL.

Right now both sendEmail and dialNumber build an Intent (ACTION_SENDTO or ACTION_DIAL), call activity.startActivity, and return true unconditionally. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes intercept and crashes the app. I'll wrap each startActivity call in try/catch for ActivityNotFoundException and return false on failure. Per the existing comment, true ends the chain, so returning false lets later interceptors see the route. I prefer this to a resolveActivity pre-check because that check can be unreliable under package-visibility rules, and catching the exception is the direct signal.

Once a mailto route can fall through, the browser branch below could get it if isWebUrlPredicate accepts it. That would be wrong, so I'll add a route.scheme != "mailto" guard to that condition. Tests should check three things: with no handler, each method returns false and doesn't throw; a handled intent still returns true; and a mailto route never reaches the browser path.